In the single-player tic-tac-toe game screen, completing a line shows a toast and schedules a fresh game a few seconds later. If the player leaves during that pause, by Back or through the exit dialog, the new game still opens afterwards and pulls them back into a screen they just left. If two lines are made close together, more than one restart can be scheduled. The screen should leave cleanly, and a line should lead to exactly one new game. The banner ad and the problem-text arrays should also be released when the screen goes away.

When a line is completed in PlayActivity, two branches show a toast and then make a new local Handler. Each calls postDelayed with DELAY set to 4000. The runnable calls removeRunningCallBackThread, tears down the ad and starts a fresh PlayActivity. The Handler is a local variable, so nothing keeps a reference to it or to the runnable. That means nothing can cancel it. The Back handler goes to TicTacToeActivity and finishes. The dialog button also calls removeRunningCallBackThread before starting its Intent. Neither path touches the pending restart, so four seconds later a new PlayActivity launches on top of wherever the user went. Nothing stops a second line inside that window from posting a second restart either.

I want the restart to be cancellable, so I'll keep one Handler as a field, restart_handler, created with the activity. Both win branches will post to it. Before posting, each will call removeCallbacksAndMessages(null), so a line made while a restart is already waiting replaces that restart instead of stacking a second one. I could instead guard the runnable with an isFinishing check. That still leaves multiple runnables queued, though, and it scatters the decision. Cancelling at the source is cleaner. I also don't want to reuse buble_handler or ha_imgv_handler. removeRunningCallBackThread manages those for the bubble animation, and clearing everything on one of them with removeCallbacksAndMessages(null) could tangle the two concerns. Because the new handler carries only restarts, clearing everything on it is exact.

The exit paths then need to clear it. The dialog's onClick and the Back handler will each call restart_handler.removeCallbacksAndMessages(null) right after removeRunningCallBackThread, before starting the next Intent. onPause already calls removeRunningCallBackThread and stops the background sound. Whether the restart should also be dropped when the screen is only backgrounded is a separate question, and I'm not changing it here.

Two smaller leaks are in the same file. The four question branches each call obtainTypedArray, for addition_prob, substraction_prob, multiplication_prob and divisoin_prob, and never recycle the result. Each branch copies the string it needs with getString before doing anything else, so calling recycle right after that read is safe. The random operand logic that follows doesn't touch the array. The banner is also only destroyed on specific paths. I'll add an onDestroy that destroys adView if it is non-null, wrapped in the same empty try/catch style the file already uses. Back and the restart runnable may already have destroyed it. A second destroy is probably harmless, and the catch covers it if not. The two-player screen and the other activities are getting the same treatment, so the pattern stays consistent across the project.

For edge cases: if the restart fires normally, the old activity finishes and its onDestroy releases the banner. That is fine, because the runnable has already run by then. A line completed right after Back is unlikely, since Back finishes the activity. Posting to a handler owned by a finishing activity is harmless anyway, because the exit path clears it.

A test should complete a line, press Back before 4000 ms, wait past the delay, and confirm that no new PlayActivity appears. The same check should go through the dialog's button. It should also complete two lines inside the window and confirm that only one restart happens, about 4000 ms after the second line. It is worth checking that generating each kind of problem still fills in the question text after the recycle calls, and that finishing the activity leaves no live banner.